When the exam paper's question list is replaced, the pager shows stale or wrong question pages, because views and sub-pagers from the previous set are kept and new ones are added after them. Destroying a page can also detach the wrong view. When swiping inside a nested sub-question pager, the pending answers that get cleared belong to some other sub-pager, not the one being swiped. Each question's pages and selected answers should stay correct after the list is reloaded.

Right now setQuestions swaps in the new list but keeps appending to itemViews and subPagers without emptying them first. Once the questions are reloaded, index i in those lists points at a view built for the old data. destroyItem removes itemViews.get(position) from the container. The object the pager gave it is the real instantiated view, so that lookup can detach the wrong child once the lists drift, or after a reload. In the page listener, after saving pendingAnswers under the parent's sbjId, the code calls clearSelectedAnswers on the nestedAdapter field. That field probably holds whichever nested adapter was built last, so the clear hits the wrong question's sub-pager.

I'll clear itemViews and subPagers at the start of setQuestions so the per-question build fills them fresh, and fix the doc comment to match. In destroyItem I'll remove the object that is passed in, cast to View, and keep the size guard. In setPageListener I'll make the ChildViewPager parameter final and clear answers through its own adapter, cast to PaperNestedAdapter, rather than through the shared field. That cast assumes every sub-pager gets a PaperNestedAdapter, which still needs checking. The questions.clear() just before reassignment empties the list the adapter was holding; since that may be the caller's list, it is worth a look. Tests should check two things: after reloading, the view count equals the new question count, and clearing answers on one sub-pager leaves the others alone.